The paged sub-catalogue list loses items. The last entry of each page never appears: with 45 entries, items 19, 39 and 44 are missing. When only one entry is left for the final page, no load starts at all. Scrolling to the end should show every entry of the catalogue exactly once, whatever the total count is.

In this activity, `start` and `end` are inclusive bounds. The first page is 0..19, each `onLoadMore` adds `perPage` to both, and `end` is clamped to `count - 1` when it passes `count`. Both the first-page task and the load-more task pass `end` straight to `dataloader.getPage`, which takes an exclusive end. So every page is one item short. On top of that, the guard `start < count - 1` skips a final page that would hold only index `count - 1`. With a count of 41, for example, item 40 never loads.

I'll keep the inclusive bookkeeping, since the clamping and the comment example depend on it. The conversion happens only at the `getPage` boundary: pass `end + 1`, capped with `Math.min(..., count)`. The cap covers the case where `end` equals `count` exactly and so is not clamped. I'll also relax the guard to `start < count`. The first-page call needs the same fix, and `count` is already set before it. A test should check that totals of 45, 41, 20 and below 20 each give every index once, with no gaps and no duplicates.